The generated factory for the stores selection delegate, and its siblings for express stores, courier address selection and the select-delivery view model, are typed against a provider interface `a_2` from package `pw` whose meaning is unclear. Code that holds standard `javax.inject.Provider` sources cannot hand them to these factories, and the factories cannot be used where a standard provider is expected. The factories should implement and accept `javax.inject.Provider` instead. Behaviour stays as it is: sources resolved only on `get()`, same parameter order, same `create` entry point. The goal is to make the factories fit the dependency graph cleanly.

Right now `StoresSelectDelegate_Factory` implements `a_2<StoresSelectDelegate>`. It holds twelve sources, each typed `a_2<...>`: application, view model scope (`f0_2`), navigator, location and basket repositories, stores interactor, delivery pin mapper, store delivery interactor, basket shop item mapper, stores filter mapper, a `String` favourites update id, and analytics. The constructor only stores them. The static `create` takes the same arguments in the same order and forwards them to the constructor. Per its own doc comment, nothing is resolved until `get()`.

The problem is the `a_2` type itself. It is unclear what contract it carries beyond producing a value. Anything wired with the standard `javax.inject.Provider` has to be adapted before it can reach these factories, and the factory cannot be handed on as a `Provider<StoresSelectDelegate>`. The same type runs through the neighbouring factories for `StoresExpressSelectDelegate`, `CourierSelectAddressDelegate` and `SelectDeliveryViewModel`. Fixing only one of them would leave the graph half-converted.

I will swap the type in place. The import of `pw.a_2` becomes `javax.inject.Provider`, and every field, constructor parameter and `create` parameter changes from `a_2<T>` to `Provider<T>`. The `implements` clause changes the same way. I considered keeping `a_2` and wrapping each incoming `Provider` in an adapter. That would add a layer per source across four factories and still leave the factory itself non-standard. A plain type substitution keeps the generated shape intact and is easy to review. `f0_2` from `qw` is a separate, unrelated type, so I leave it and the view model scope source alone.

The fragile spot is argument position. The doc comment on `favoritesUpdateIdProvider` already points out that it is only typed as `String`, so the compiler would not notice a misplaced string source. I therefore keep field names and parameter order exactly as they are in both the constructor and `create`, so no argument shifts slot. The `get()` body probably calls `get()` on each held source. `Provider` also exposes `get()`, but I still need to confirm those calls compile unchanged. I also need to check whether `a_2` is used anywhere else before deciding whether it can go.

The same substitution goes into the sibling factories. `SelectDeliveryViewModel_Factory` and `CourierSelectAddressDelegate_Factory` also move their preferences source from `preferences.DmPreferences` to `ru.melvilor.dmbonus.preferences.AppPreferences`. `SelectDeliveryViewModel_Factory` additionally takes `Exchanger` from `ru.melvilor.dmbonus.exchanger`. The field name `dmPreferencesProvider` keeps its name there even though its type changes. Every caller of these `create` methods and constructors still needs a look to make sure it now passes `Provider` instances rather than `a_2` ones.

A test should build `StoresSelectDelegate_Factory` from twelve `javax.inject.Provider` instances that count their invocations. It should check three things:
- No source is called during construction or `create`.
- Each source is asked once per `get()`.
- `get()` returns a delegate.

It should also pass a distinctive `String` through `favoritesUpdateIdProvider` and check it reaches the delegate, which pins the argument order. A last check should confirm that `create` and the constructor produce factories that behave the same.